The socket edit screen does not read or build cleanly against the RxJava 1 API. Its reactive code calls methods and types through short, unclear names: `rx.c.g`, `.d(...)`, `.C(...)`, `rx.j.b_2`, `rx.c.a_2`, and a bare `rx.g` import. Nobody can tell what these calls do without guessing. The device event subscription, the toggle-and-save path and the device-state load should use the library's own public names. Their behaviour must stay exactly the same: same threading, same lifecycle binding, same busy flag and loading dialog handling. The sibling device screens are being brought in line the same way.

Right now `SocketEditActivity` builds three reactive chains through odd identifiers. `subscribeDeviceEvents` takes `RxBus.INSTANCE.toObserverable()` and passes it to `.d(RxTransformers.bindActivityLifecycle(this))`. It then calls `.C(...)` with an anonymous `rx.j.b_2<Object>`. The toggle path and `loadDeviceState` each start with `rx.c.g(new rx.c.a_2<Boolean>() {...})`, whose `call` takes a `g<? super Boolean>`. They go through `.d(RxTransformers.applyIoToMainSchedulers())` and end in `.C(...)`. Reading the shapes, `g` is the factory that takes an on-subscribe callback, `d` takes a transformer, `C` takes a one-argument callback, and the type `g` gets `onNext` and `onCompleted`. Those roles match `Observable.create`, `compose`, `subscribe`, `Observable.OnSubscribe`, `Action1` and `Subscriber`. The short names themselves are unclear, and they tie this file to something other than the public RxJava 1 surface.

One option is to keep the short names and supply matching types or aliases so they resolve. That would leave the code unreadable and spread the odd names further. I would rather name the real API directly: `rx.Observable.create`, `rx.Observable.OnSubscribe`, `rx.Subscriber`, `compose`, `subscribe` and `rx.functions.Action1`. That is the form `RemoteEditActivity`, `GroupActivity` and `ChooseDeviceActivity` are also moving to. I am keeping the anonymous inner classes rather than switching to lambdas. That keeps the change mechanical, and it probably avoids depending on the source level.

Behaviour must not move. The bodies of each `call` stay as they are. That covers the save-before-send ordering noted in the comment and the shared `q` passed to `queryPower` and `queryPowerErrorLimit`. `busy = false` still runs in the subscriber of the toggle path, and `dismissLoading` still runs after the state load. The scheduler and lifecycle transformers are the same `RxTransformers` helpers, only reached through `compose`. The `rx.g` import becomes `rx.Subscriber`. Any other use of the short names elsewhere in this file still needs a look so nothing is left half-converted.

A test should check that the screen compiles against RxJava 1. Toggling a socket should clear `busy` once the work finishes. Loading device state should show and then dismiss the loading dialog. RxBus events should stop arriving after the activity is destroyed.